The plan-deletion dialog handler keeps its owner private and builds the delete request inline, which blocks the ongoing move of plan-list click handling into standalone, properly typed handler classes. Deleting a plan must still remove it and refresh the list.

Right now `DeletePlanClickHandler` takes a private `owner: PlanDeleteLongClick`. When the user confirms, it builds event params from `owner.plan.site_ads_id` and `owner.position`. It then calls `request` on the fragment's `lifecycleScope`, with a block that calls `App.retrofit.delPlans(owner.plan.site_ads_id)` directly, and on success triggers `autoRefresh()` on `srlPlans`. The fragment side is already moving its inline lambdas into named classes such as `FilterLineClickListener`, `CategoryLineClick` and `NoopAction`. That needs fields those classes can read, which is why `areaCates`, `examineCates` and `cates` become `@JvmField`. The deletion handler has to follow the same shape.

I'll make `owner` a public `val`, so a separate request block can reach the plan through the handler. The retrofit call moves behind a `delPlan()` member on the handler instead of inline. Keeping `owner` private would not work once the block lives outside this class. `delPlan()` must still pass `owner.plan.site_ads_id` unchanged, and I still need to check where it is declared. A test should confirm that choosing true deletes that id and then refreshes, and that false sends no request.